On first launch with the content server down, the home screen's pager pages show the "No internet connection" row. When the server comes back and the user leaves and returns to the screen, the pages keep the stale offline state and never fill with content. The pages should recover the same way registered fragments do.

The base activity's pauseFragments walks the registered fragments map and calls onReady on each one that implements ActivityCallback. That is how fragments get the offline/recovery call. The main content activity holds its pages in a FragmentListAdapter (pagerAdapter), not in that map. Those pages never get onReady, so after a pause/resume they stay stuck offline. The base method is final, so I can't extend it here. I'll drop final in the base class. Then I'll override it in AbsMainContentActivity to call super first and afterwards loop over pagerAdapter the same way resetAll's loop already does. I'll call onReady only on items that are ActivityCallback. I'll mark the override final.

Another option is registering pages into the fragments map. That could double-handle them in the other loops that walk the map, so I'm leaving the map alone. The test should start with the CMS down, see "No internet connection", bring the CMS up, pause and resume, then wait for "Welcome to OR2013".